After the OTA file-copy loop in OtaManager, the code closes the output and input streams a second time, even though each file's streams are already closed once its copy finishes. This leftover cleanup is redundant and confusing. Each stream should be closed exactly once, and the method should return the same count it does now.

The copy routine loops over files, incrementing i, and then returns i2. Before returning, it checks fileOutputStream and inputStream for null and calls close() on each. Any IOException is printed and logged through LogUtil.f with tag "b", and i2 is returned on every path. The copy inside the loop already closes each file's streams when that file is done, so these variables at best hold the last file's already-closed streams. The trailing block adds no cleanup. It only creates a second close and an extra chance of logging noise, and it makes the resource handling harder to follow.

I am dropping the block rather than wrapping it in try-with-resources, because ownership already sits with the per-file copy. I will leave a short comment saying nothing is open at that point. The return value stays i2. The exception path into the catch of e3 still needs a look, to see whether a copy that fails partway leaves a stream open. A test should copy several files, check that the returned count does not change, and check that no close errors are logged.